The ticket list can crash while rendering when a flight's departure or arrival time is missing or not in the expected "yyyy-MM-dd HH:mm" form. Such tickets should show an empty time rather than bring down the screen. One bad record from the server should not stop the user from browsing the other tickets.

In the ticket adapter, startTime and item.flyendtime (defaulting to "") go through SimpleDateFormat("yyyy-MM-dd HH:mm").parse(String). That overload throws ParseException when the text cannot be parsed, and an empty string always fails. The surrounding code already expects a null result, since it does "if (date == null) "" else outputFormat.format(date)". With the one-argument parse that null branch never runs, and the exception escapes the bind. I am switching to parse(text, ParsePosition(0)). That overload returns null on failure instead of throwing, so the existing fallback to an empty string finally takes effect. This is less code than wrapping each parse in try/catch, and it keeps both fields behaving the same way.

One thing to keep in mind: the ParsePosition overload, like the one-argument parse, accepts a valid prefix and ignores anything after it, so strings with trailing seconds still parse. Each call needs a fresh ParsePosition. A test should bind an item with a null, empty or garbage time and expect "" without a crash, and a valid time should still show as HH:mm.